Many fragments in the app, including the lecture question results screen, the library screens, timetables and articles, are Hilt entry points that do not share the common base fragment in `ui.general.base`. They should all extend that shared base through Hilt, so shared fragment behaviour is defined in one place and applied the same way everywhere.

Right now `LectureQuestionResultsFragment` is annotated with a bare `@AndroidEntryPoint` and extends the generated `Hilt_LectureQuestionResultsFragment`. That generated class then sits on top of a plain fragment, so whatever `BaseFragment` provides never reaches this screen. `ArticlesFragment` is the awkward one: it extends `BaseFragment` directly and imports it from the old `ui.general.fragments` package. I will use Hilt's explicit form, `@AndroidEntryPoint(BaseFragment::class)`, with the `Hilt_*` superclass kept. That is the documented way to put a custom base class under the generated one, and the same form works for every fragment. Extending `BaseFragment` directly, as Articles does, would not go through the Hilt superclass.

This assumes `BaseFragment` in `ui.general.base` has a constructor that takes a layout id. I still need to confirm it also has a no-argument constructor for `AddYoutubeFragment` and `AddVideoFragment`.

In this fragment, `studentAnswerListAdapter.setPage(pg)` becomes the property assignment `page = pg`. That depends on the adapter exposing `page` as a writable property, which I still need to check. The order stays as the comment requires: set the page first, then clear and add the rows.

A test should check that fragments built this way still inject correctly and that answer rows bound after the page is set can read that page.